Our activities configure the status bar through calls named c, b, a, f and g, which give no hint of what they do. The goal is calls that read as dark font, fits system windows, status bar color, init and destroy, so screens can be set up and reviewed without guessing.

In BaseActivity the status bar setup chains c(false).f() for full-screen screens. Otherwise it chains c(true).a(R.color.titlelayout_bg).b(true).f(), and onDestroy calls g() when statusBarConfig is non-null. MyBaseActivity builds its own ImmersionBar with c(false).b(true).f() and tears it down with g(). SearchActivity repeats the non-full-screen chain. From how they are used, c looks like the dark-font toggle, a the color, b fitsSystemWindows, f init and g destroy. The fix is to switch every call site to ImmersionBar's descriptive methods: statusBarDarkFont, statusBarColor, fitsSystemWindows, init and destroy. Adding wrapper helpers on top of the cryptic names would only keep the obscurity.

The behavior has to stay the same. The argument values, the isFullScreen branch, the null checks in onDestroy and the order in MyBaseActivity, where init runs before initBar, all stay as they are. The single-letter form probably appears in other activities, so I still need to search the project for those. Any library dependency bump this needs should also get a look. A smoke test should confirm that full-screen and normal screens still show the expected font color and padding, and that destroy runs without errors.